When a grid list using ColumnGridLayoutManager is detached and attached again, for example when a screen is revisited, the number of columns can change even though the screen width has not. The column count should be worked out the same way every time, from the span count the manager was created with, so the layout stays steady across reattaches.

Right now onAttachedToWindow, and the global layout listener that fires once the RecyclerView has been measured, both call computeSpanCount with the spanCount field, the count last applied. The old comment says the target column width depends on that default input. Each pass therefore feeds its own output back in. The first attach gives a count, and a reattach starts from that count, aims for a different column width and can land on a different number of columns. Because the input is not stable, the result is not stable either.

I am keeping the constructor's spanCount in a final field and passing that to computeSpanCount in both places. That makes the result depend only on the view's size. I am not resetting spanCount before each computation, because the field is protected and probably set elsewhere, perhaps in a setSpanCount override. That needs a look. The new field is assigned after super(), which is fine, since neither the attach nor the listener path runs during construction. A test should attach, detach and reattach at the same width and check that the span count does not change. It should also check that a width change still changes the count.